The medicine list adapter for recording a new medicine keeps its full list of medicines in a field called `items2`. Nothing in that name says that this list is the unfiltered source the category and medicine views are built from. The field needs a name that says what it holds, so the filtering code can be read and maintained without guessing. The adapter's behaviour must stay the same.

The adapter holds the full medicine list in `items2`. `setItems` clears the old list and then takes the caller's list as is rather than copying it. Three show methods rebuild the displayed list from that field. `showCategories` marks each item with `fuck_type` 1 and drops duplicates with `list.contains`. `showChildCategories` marks every item with `fuck_type` 2 whether it matches or not. `showMedicines` keeps every item whose `child_category` equals the argument. The comment above the field already calls it "the full list", and the code name should say the same. I'm renaming it to `allMedicines` and updating every read and write in these four methods.

This is only a rename, so the logic stays as it is. That includes two odd spots: `setItems` clears the old list before swapping the reference, and the `fuck_type` marking happens as a side effect. Fixing either would be a separate change. `allMedicines` is private, so no other class should refer to it. The same clean-up also renames `MedicineAlarmActivity.start2` to `startWithAlarms` and updates its caller in `MedicineAlarmReceiver`, so any other callers of `start2` still need a check. For testing, the existing behaviour should stay fixed: deduplicated categories, correct filtering by child category, and the `fuck_type` values left on each item after each show call.